Opening the Hindi quiz from the books section does not work. The quiz activity never sets up its screen, so the user gets no question, no answer choices and no styling, and pressing Next has nothing to work with. The same is true of several sibling quiz screens. The screen should show the standard quiz layout with animated choices in the app's Kreon font, load the native ad, and present a first set of ten Hindi-language questions with four choices each. It should start at the set the user picked, and Next should know where that set ends.

Right now HindiQuizActivity has its fields, the native ad code (the part that ends in nativeAd.registerViewForInteraction), and Question_Next_Click. It has no onCreate. Nothing calls setContentView, no view is bound, and the question arrays and the index are never set. The activity comes up empty, and any click handler that reads questionText, the choice buttons, or questions would probably hit nulls. Sibling screens such as VishvQuizActivity, ShamanyQuizActivity and CategoryBookQuizActivity have the same gap, so I am giving them all the same startup shape.

In onCreate I use activity_quiz_play_view, the shared layout, and call loadNativeAd early so the ad request starts while the UI is being built. I bind the question box and the four choice buttons by their ids. I load the two slide animations and the bounce animation, and I alternate the slides across the buttons so choices one and three enter one way and two and four the other. The question bounces. I create a single Typeface from font/kreon.ttf and apply it to the question count title, the question text and all four buttons. One instance shared by every view is cheaper than loading the asset once per view.

For content, I fill questions, the four choice arrays and answers only when HindiActivity.selectedIndex is 0. For now only the first category has material, and only its first set of ten. I keep the data as parallel arrays indexed the same way, because Question_Next_Click probably reads them by position. A separate model class would mean reworking that handler and the sibling screens too, and that is not the aim here. Each answer string has to match one choice string character for character, since checking is likely a string comparison. I am checking the Devanagari spellings carefully, for example "फ़ारसी" with the nukta and "बाएँ से दाएँ".

The index follows the rule that set n starts at n * 10. I set questionIndex to HindiListActivity.selectedTopic * 10 and totalQuestions to questionIndex + 9. That makes totalQuestions the index of the set's last question, not a count. Next should open the marks screen when the index reaches it, so I need to confirm Question_Next_Click compares against it that way and does not stop one question early or run one past the end. After that I write the first question and its four choices into the views.

There is a real limitation. With only ten entries, any selectedTopic above 0 indexes past the end of the arrays. Any selectedIndex other than 0 leaves questions unset. The list screens that lead here still need a look, to see whether they let a user open those sets. This startup code does not guard against either case.

A test should open the activity with selectedIndex 0 and selectedTopic 0. It should check that the question view shows the first question, that each button shows its choice, and that totalQuestions is 9. It should also check that every entry in answers appears among the four choices at the same index, which catches a typo that would make a correct tap count as wrong. A second check should confirm the font is applied to the title and to all four buttons.